The powered and unpowered repeater-style ledge block no longer lines up with the block API that the rest of the block classes use. Its overrides for placement, activation, drops, textures, bounds, support checks, power queries, ticking, side rendering, destruction and display effects use method names the shared block hierarchy now spells differently. Its drop still points at the old item registry. Because every one is marked @Override, the class breaks the build and the block would not behave as a block. It should follow the shared naming and drop the repeater item from the current registry, with behaviour unchanged.

This class is a two-state block, chosen by the `powered` flag, that sits on a thin slab. The constructor sets its bounds to a height of 0.125. It stores a facing in the low two metadata bits, taken from the placer's yaw, and a delay in bits 2–3, which activation cycles. It schedules ticks to switch between its powered and unpowered variants, and it notifies its six neighbours when it changes or is destroyed while powered. All of that logic is fine. The trouble is the names it overrides or calls: `onPlacedBy`, `onActivated`, `getDroppedId`, `getTexture`, `setBounds`, `canStay`, `dropAsItem`, `getSideTexture`, `isIndirectlyPoweringSide`, `isPoweringSide`, `emitsSignal`, `onTick`, `shouldRenderSide`, `onBroken` and `animateTick`.

The other block classes I'm touching alongside this one (snow layer, redstone wire, foliage, mushroom) are moving to one vocabulary. That vocabulary includes `setBlockBounds`, `dropBlockAsItem`, `onNeighborBlockChange`, `getTextureForSideAndMeta`, `idDropped`, `updateTick` and `harvestBlock`. The base block class is probably being settled on that same set, so this file's @Override annotations would stop matching anything. I'll rename each override to the matching name. Placement becomes `onBlockPlacedBy` and activation `onBlockActivated`. Drops go through `idDropped`, textures through `getTextureForSideAndMeta` and `getTextureForSide`, and the support check through `canBlockStay`. The power queries become `isIndirectlyPoweringTo`, `isPoweringTo` and `canProvidePower`. Ticks become `updateTick`, rendering `shouldSideBeRendered`, destruction `onBlockDestroyedByPlayer` and display effects `randomDisplayTick`.

I'll keep the @Override annotations rather than drop them. They are what turns a missed rename into a compile error. Without them, a stale name would quietly become a dead method, and the base default would run instead. For a block that emits power, such a silent fallback would be hard to spot.

The renames have to reach inside the bodies, not just the signatures. `getTextureForSide` delegates to the side-and-meta texture method with meta 0. The indirect-power query delegates to `isPoweringTo` with the `BlockAccess2` cast. `canBlockStay` calls `super.canBlockStay` after the solid-below check. The destroy hook ends in `super.onBlockDestroyedByPlayer`. The neighbour-change handler calls `canBlockStay` and `dropBlockAsItem`. Any of these left on an old name would fail to resolve. Worse, it could bind to an unrelated method if one still carried that name. The drop also changes: `Items.repeater.itemId` becomes `DisplayEntry.repeater.id`, which matches how the other blocks reference items such as `DisplayEntry.redstone` and `DisplayEntry.snowball`. The World2 calls used here (`setMetadata`, `getMetadata`, `notifyNeighbors`, `setBlock`, `isSolidAt`) stay as they are in this file. Whether they still exist under those names is something I still need to check against World2.

The behaviour needs to stay identical. The facing still comes from `floorDoubleToInt(yaw*4/360+0.5) & 3`, plus 2, mod 4. The delay bits still cycle while the facing bits are kept. The bottom-face texture still picks 99 or 115 depending on `powered`. Any callers elsewhere that invoke these methods by their old names, such as the renderer or the world tick dispatch, probably need the same update. I'll search the whole project for the old names before calling this done.

A test should pin down the following:
- Placement with a known yaw produces the expected low-bit facing.
- Repeated activation walks the delay bits through their four values and leaves the facing bits alone.
- `idDropped` returns the repeater item's id.
- `canBlockStay` is false without a solid block underneath.
- A powered block notifies its neighbours when destroyed.
- `canProvidePower` is true.
- The renamed methods are the ones the base class dispatches to, so placing or ticking the block in a world actually runs this code.